This file no longer compiles because shared UI helpers were renamed or moved. The fill spacers in app.ui now carry different names, and UpdateLogContent now lives in a nested scope. The file's imports need to resolve again while existing call sites keep working unchanged.

The file imports FillColumnSpacer and FillRowSpacer from app.ui and UpdateLogContent directly from app.ui.widgets. Those names apparently no longer resolve. The spacers now exist as ColumnWeightSpacer and RowWeightSpacer, and UpdateLogContent sits inside an UpdateLogs container in app.ui.widgets. I could rename every call site in this file to the new spacer names, but that touches the body for no behavioural gain and makes the change noisier. Aliasing the imports back to FillColumnSpacer and FillRowSpacer is simpler, and every use in the file stays as it is. For UpdateLogContent, importing the member through the nested path keeps the simple name usable.

I still need to check whether other files import the old names and need the same fix. I should also confirm that the renamed spacers keep the same parameters and weight behaviour, because an alias only hides the name change and would not catch a changed signature. A successful compile of this module, plus a quick look that spacer layouts render as before, is the main thing to verify.